Tinting the blue back button is spread across several differently named extensions in the core extensions package: setBackgroundTint, tintBackground, tintButton, setButtonColor and setFabBackground. Every screen should call one consistently named helper, so the code is easier to read and the redundant variants can be dropped.

In this avatar picker activity, setToolbar sets up the toolbar, then tints the FloatingActionButton btnBack with colorButtonBlue through the core extension setBackgroundTint. Other activities do the same job under other names. The profile edit and group picker screens use tintBackground, the Disney provider selection screen uses tintButton, the MVPD screen uses setButtonColor, and the preferences screen uses setFabBackground. The names do not match, so a reader can't tell whether these are the same operation, and each variant has to be kept up. I want a single extension, setTint, and every call site switched to it.

I'm not adding a wrapper in each activity or leaving aliases behind. Every caller needs a matching import change anyway, so it is cleaner to point them all at the one name. Here that means only the import and the call in setToolbar change. The argument and the null-safe lookup of btnBack stay as they are. I still need to check that setTint exists with a colour-int signature and that it applies the colour the same way the old helpers did. Screens that hide btnBack or resolve the colour from the theme should come out unchanged. A test should check that btnBack ends up tinted with colorButtonBlue.